The check that the organization activated at login is already the current one, with its integral settings loaded, sits in the chats and colleagues tests. It has nothing to do with chats or colleagues. It also duplicates the "my points" flow that the about-me tests already exercise, where that flow still depends on manually switching organization. The behaviour should be pinned once, in the about-me tests, without a manual organization switch. The chats and colleagues tests should keep to chats.

Right now ChatsAndColleaguesTest has theActivatedOrgIsCurrentFromLoginOn. It adds the user to SZ0001, sets my_integral_token and my_integral_channel_id, and opens the Me list through AboutMeTest.openMe. It then waits for PersonalShareInfo to report settings for SZ0001, taps INTEGRAL, and expects MyIntegralActivity. Meanwhile AboutMeTest's aMemberOfTheCurrentOrgOpensHisPointsOthersTheBindPage sets the org settings only after the first tap, then calls switchOrg(list, 0) before tapping again. That switch hides whether the org activated at login is current on its own. So one test pins the claim in the wrong class, and the other papers over it.

I'll fold the claim into the about-me test. The settings get seeded before openMe. I then wait until OrganizationSettingsManager returns "token-1" for SZ0001, which checks the parsed setting the integral entry probably relies on, not the raw shared-prefs map. After that I drop switchOrg. The non-member path must still land on WebViewActivity, which is the bind page. After addMember, a second tap must reach MyIntegralActivity with no org switch in between. That second tap is the real pin: membership added after login must count for the org that is already current.

Once the test is gone, ChatsAndColleaguesTest loses its shadowOf, PersonalShareInfo, ListItemType and MyIntegralActivity imports. Activity and assertNotNull are probably still used elsewhere in that file, so I'll check before removing them.